The buy/sell update task still reads the loaded broker data through the old accessors, getSnapshot(...) and getDate(). The data source now exposes that data under different names, so this task is out of step with the rest of the broker screens. It should read the same object they read, so that the single-day date label and the debug log keep showing the loaded data's date.

Right now BuySellUpdateTask asks dataSource2 for getSnapshot(orderSide, orderQuantity) and calls getDate() on the result. It does this twice: once to set tradingButton's text when orderQuantity.ordinal() is 0, and once for the "main  date" debug log. Other classes on the broker screen, such as BrokerItemClickListener, now get the same per-side, per-quantity data through getBrokerBuySell(...). This class should do the same, and the date it needs comes from getLastIndex() on that object. I'm keeping the call inline and keeping Formatter.formatDateByStyle with DateFormat.YYYY_MM_DD2, so the label format stays the same.

The existing comment says the snapshot is assumed to be non-null, and that assumption carries over unchanged: a null from getBrokerBuySell would still throw here. I'll also check whether getLastIndex() really returns the same date value that getDate() used to, because otherwise the label text would change. A test should pin the single-day label and the log value to the loaded data's date, and confirm that the label is left alone when ordinal() is not 0.